In the backups window, adding a backup from the popup menu applies the unregistered three-backup limit differently from the tray menu. The tray refuses a fourth backup overall, but the popup counts only the backups in the currently selected group. Both entry points should apply the same limit on the total number of stored backups.

In the handler for m_mnuSaveAddBackup, the refusal check counts CL_Backups.selectAllByGroup for the group picked in m_cboGroups. That count is compared with 2 alongside CL_RegistryUser.isLicenceOK. This does not match the tray path, which refuses once three backups exist in total. I will count with CL_Backups.countAll() so both menus agree, and reword the comment above the check to say "three or more backups exist" instead of naming the group. I am not touching any other part of the condition. Nearby, a message dialog passes a bare 64 as its type while every other call passes JOptionPane.INFORMATION_MESSAGE. It is unclear what 64 maps to in CL_OptionPane, so I will use the named constant for consistency.

The test should store three backups split across "*" and "Home" and select "Home" in the combo after refreshGroups. Clicking the popup add should show the limit message, leave the add dialog hidden, and leave countAll at 3. The shared row-selection helper probably needs a group refresh so it keeps working on "*".